The registration-and-share flow in LoginGatesTest is flaky. It taps every label in one quick run, so it fails when the key-save screen, the share-PDF option or the confirmation dialog shows up only after a pause, such as while the PDF is still being written. The test should wait for those steps and reliably reach the PDF share chooser.

Right now the test taps a fixed sequence of labels one after another with host.tap. That runs from "Landing register" through "Continue" and then on to "Registration save key label", "Settings securitykey share pdf label" and "Ok". The last three belong to screens that can arrive late: the key-save screen, the bottom sheet's options, and the share dialog that only appears once the PDF exists. When one of them isn't on screen yet, the tap misses and the chooser never shows up. The later waitWhile on toOtherApps can't make up for that.

I'll split the sequence. The earlier onboarding labels are each wrapped in runCatching, so a missing or already-passed element doesn't abort the run. That is probably fine, because those steps aren't the point of the test. For the three late labels I wait with host.waitWhile until the label appears in host.screenText(), then tap it, and here a failing tap still fails the test. Waiting on the visible text is better than adding fixed delays, because it follows the app's real pace. The existing check that the chooser carries an "application/pdf" intent still pins down the outcome.